The seekbar dialog code uses vague or misleading local and parameter names. The progress callback's boolean is just `b`. The button variables are named `rmBtn` and `cancelBtn`, which don't match the negative and positive buttons they actually hold. Rename them to match what they hold so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `SeekbarDialog`, the `onProgressChanged` override in `OnSeekBarChangeAdapter` takes its third parameter as `b`. That parameter is the listener's flag for whether the change came from the user, so I'll call it `fromUser`. The adapter ignores it and forwards only `progress` and `progress / MAX`. After `show()`, the color code fetches `BUTTON_NEGATIVE` into `rmBtn` and `BUTTON_POSITIVE` into `cancelBtn`. "Cancel" on the positive button is actively misleading, and "rm" says nothing about which slot it is. Naming the variables after the button constant, `negButton` and `posButton`, ties each name to the buttons the lines fetch rather than to labels that may differ per use.

This is purely a rename. The null checks, the `R.color.primary` tint and the division stay the same, and nothing outside the method can see local or parameter names, so callers are unaffected. The same `b` parameter appears in the similar adapters in `SeekBarDialog` and `RgbColorPickerDialog`, so I'll rename those too for consistency. No new test is needed beyond confirming that the project still compiles and the dialogs behave as before.